When a report is built for submission, people end up in the wrong groups. Pedestrians are filed as passengers, drivers as pedestrians, and each vehicle is paired with a passenger instead of its driver. The saved report needs to put every person in the group they were entered in.

In buildReport, m.passengers is filled from pedestrians and m.pedestrians from drivers. m.transports zips vehicles with passengers, yet the lambda names its second argument d, which reads as driver. Each list lands in the slot meant for another, so the submitted FormRequestModel shuffles the people. The fix is to copy passengers into m.passengers and pedestrians into m.pedestrians, and to zip vehicles with drivers. That restores the pairing the lambda name already implies. The zip keeps its usual behaviour of cutting to the shorter list, so a vehicle with no driver at the same index is still dropped. I'm leaving that as is.

The rest of the Transport block is out of scope here. That includes registrationDistrict being taken from damageDescription, which still deserves a look. loadReport probably reads these same fields back, so I need to check it maps them the same way. A test should build a report with distinct passengers, pedestrians and drivers. It should then assert that each group and each vehicle–driver pair ends up in the right field.